The ad-targeting update use case doesn't build against the profile service as it is now declared. The consent result type and the nullable user returned for a date-of-birth and gender change don't match. Callers also can't invoke it with plain call syntax. It should compile and keep its existing flow.

Right now `invoke` is a plain suspend function, so callers must write `.invoke(...)`. Other use cases such as `ShowArticleFeed` are called directly, so I'm marking it `operator`. The consent call is typed as `Result<Unit, Errors>`, but `ProfileService.updateConsent()` returns `Result<Any>` with a single type parameter, so the declaration has to follow the interface. The `Success`/`Failure` branches work the same either way.

`dateOfBirthAndGender` now takes a `Date?` and returns `User?`. The implementation copies `this.user?`, so it yields null when no user is cached. Keeping `User` and forcing it with `!!` would crash in that case, so I'm widening the local to `User?`. `publishChange` already accepts `User?`, so passing it on should probably type-check, but the code after this still needs a look. An empty `dateOfBirth` still becomes null instead of a parsed `Date`.

Tests should pin down three things. A consent failure must stop before the date and gender are sent. An empty date must reach the service as null. A missing cached user must not crash.